Scrolling the list to a far-off position with the step-wise scroll can recurse without end. This happens when the list is already at its top or bottom edge, or when the step is zero or negative, and it risks a hang or stack overflow. The call should stop cleanly when no more movement is possible. Separately, the top shadow is drawn shifted right by the view's left offset. It should span the view's full width.

scrollToPositionStep compares the target position with the visible range. If the target is past lastIndex it calls scrollBy(0, step) and recurses, and otherwise it scrolls by -step and recurses. Nothing checks whether the scroll actually moved anything. If the list is already at its top or bottom edge, or step is zero or negative, the visible indices never change and the recursion never ends. My plan is to guard each direction before scrolling. In the forward branch I return if step <= 0 or canScrollVertically(1) is false, and the backward branch does the same with canScrollVertically(-1). I prefer this to a depth counter because it states the real stopping condition. A test should pin down that asking for a position beyond what can be reached, with the list pinned at an edge, returns instead of looping, and that a zero step returns at once.

The shadow rect in draw uses getLeft() as its left edge, which is in parent coordinates. Drawing happens in the view's own coordinates, so any horizontal margin shifts the shadow right and leaves a strip uncovered on the left. Switching the left edge to 0 fixes this. The gradient takes its x from topShadowRect.left and runs vertically, so it needs no other change.